The UI tests fetch list rows by calling findViewHolderForAdapterPosition(position).itemView everywhere, and FavoritesTest keeps its own private helper for the same thing. Tests should reach a RecyclerView row through one shared, readable call. That way each test stays short, and any change to how rows are looked up happens in one place.

Today this test opens a product by reaching into the holder of a list position and clicking its cardViewLay. It does this in its open helper and again when it picks the first store product that has at least three images. The same long chain is repeated in RentCatalogueTest, StoreTest and OrdersTest. FavoritesTest has its own private cell helper for it. I'll give the shared test base, AppRun, a row(list, position) that returns the item view. Every test then calls that, and the private cell helper goes away. Putting it in the base class rather than copying cell into each test means the lookup behaviour lives in one place.

Behaviour must stay exactly the same. If a position has no bound holder, the lookup probably still fails with a null dereference. A later change could make row scroll the list first or fail with a clearer message, but that isn't part of this change. The existing assertions serve as the check: products still open by position, and the three-image check still holds.